Several inline comments in the gesture handler classes carry bookkeeping tags in parentheses, such as "(h57)", "(h31)" or "(h186)". They mean nothing to a reader of the code. Strip them so the comments keep only their explanation, and leave behaviour untouched.

In PointerGestureHandler, two comments begin with "(h57)": the one on the player field, which explains that Player is the player sheet's state held in a PlayerController, and the one on invoke, which notes that its parameter types are those of PointerInputEventHandler.invoke. The same kind of prefix shows up in DragGestureHandler2, DragGestureHandler3 and DispatchCallback, with tags like "(h31)", "(h56)" and "(h186)". Some comments also have parenthesised references such as "(h18 decision)" or "(h28)" in the middle. These tags are unclear and explain nothing, so they only add noise.

The fix deletes only the tag and keeps the rest of each comment word for word. References to DECISIONS and labels like "JUDGEMENT" stay, because they still point a reader somewhere. I could rewrite the comments while I'm in there, but that widens the change and risks losing meaning. No code or signature changes, so there is no behaviour for a test to pin down. A project-wide search for the remaining "(h" tags would confirm none are left.